The sound-enabled flag on SorteioActivity is still called `somAtivo`, a Portuguese name, while the surrounding code is moving to English names. Readers who don't know Portuguese misread it. It should be renamed to an English name everywhere it is read, with no change in behaviour.

In this listener, `activity.somAtivo` gates two sound paths. The first releases `somD` and creates it from `R.raw.inicio`. The second releases `waitSound` before its playback. The flag is only read here, and renaming it does not change what either branch does. The same flag is read in many other runnables and callbacks: SorteioUpdateTask, SorteioAction, CreditsCallback, SorteioActionRunnable, SorteioUiRunnable, JackpotAnimationTask, ScreenUpdateTask, DrawChildListener, TaskRunnable, SaleCallback and others. All of them have to switch to `soundEnabled` at once, or the build breaks.

I am limiting this file to the flag rename and leaving `somD` and `waitSound` as they are. Renaming the player fields here would spread the change across unrelated code. The declaration in SorteioActivity, and anywhere the flag is written, probably a settings toggle, still need a look. Behaviour should be identical, so an existing sound on/off check is enough to confirm it. A test could assert that with the flag false, `somD` stays untouched when the draw starts.